The abstract base for side effects that carry a single value has a name, ValueWrapper2, that says nothing about its role. Readers of the many subclasses and of the dispatch code can't tell it is a side effect. It should get a descriptive name, with behaviour unchanged.

Right now ValueWrapper2 is an abstract subclass of SideEffect. It holds one public final value that is set in the constructor. A large family of classes extends it, including ProductInfoLoaded, ItemList, LimitInfoLoaded and RequestLoginSuccess. Callback code such as CallbackDispatcher and CampaignFragmentCallback branches on instanceof ValueWrapper2 and casts to it to read value. The trailing numeral makes the type look like one of many interchangeable wrappers when it is really the value-carrying side effect. I'm renaming it to ValueSideEffect, which matches what it is.

This is a pure rename. I'm not introducing an interface or reshaping the hierarchy, because the class is already minimal. Every subclass declaration, every javadoc that mentions the old name, every instanceof check and every cast has to follow. The project should probably be searched for any stragglers. The dispatch paths must behave the same: CallbackDispatcher always hides progress but writes texts only for a non-null ItemInfo, and the campaign callback still calls render when the value is null. A compile of the whole project is the main check. An existing dispatch test, if there is one, should still pass unchanged.